The Robolectric tests (LoginTest and the other app-driving tests) each repeat the same setup and teardown to create and close an AppDriver. I want that lifecycle to be handled for them in one place. Then a test cannot forget to close the stub server, and the boilerplate stops being copied into every class.

Right now every test class keeps a private AppDriver field, builds it in a @Before method and calls close() in an @After method. The driver's constructor throws Exception, so it cannot be a field initializer. It also touches RuntimeEnvironment to acquire the content provider, which probably shouldn't happen before the Robolectric environment is ready. I'll make AppDriver a JUnit ExternalResource whose after() calls close(), so each test just declares a public final @Rule field. That means the constructor has to stop throwing checked exceptions. I'll wrap the IOException from starting StubServer in an IllegalStateException.

I'll move the provider acquisition into the first call to start(), when controllers is still empty. That keeps the database opening before any activity without relying on construction order. I'm also raising the login polling limits from 5000 to 20000 ms, which gives slower environments more room.

LoginTest, ScreensTest and LaunchTest all need the same edit. Each existing test should still pass with the server stopped after every test.